The comment adapter's time-formatting code stores each formatted timestamp in a single-use local before passing it to the text view, and related adapters do the same. This adds clutter with no purpose. Tidy it so the code reads more directly, with identical behaviour.

In the comment adapter, both the header and comment bindings parse the raw string with simpleDateFormat1 and format the result with simpleDateFormat2. The formatted text then goes into a throwaway String s1, and only after that is it set on timeText. The local variable adds nothing. The message-center adapters' helpers (getStrDates, getTodayDate, getStrTime, getStrDate) follow the same pattern: they assign a formatted string to a local and then return it. I'll inline the format call straight into setText or return.

This is purely cosmetic. The parse still happens inside the existing try block. On ParseException, the stack trace is still printed and timeText keeps its previous text, as the existing comment says. Order of evaluation is unchanged, so nothing about exceptions or threading shifts. I'm deliberately not touching the per-call SimpleDateFormat construction, because that would be a separate concern. No new tests are needed. Existing display checks on formatted times should still pass unchanged.